The retailer verification task no longer matches the registration activity it drives. The activity's members for stopping the device check and for reporting events and exceptions have been renamed, so this task still calls the old ones and the module will not build. It should call the current members with its behaviour unchanged, so retailer verification keeps working and is still tracked.

Right now onPostExecute calls registration.resetScanState() before super.onPostExecute, on every outcome. Success logs "SUCCESS" through registration.eventTracker.logEvent. Failure logs the server message the same way. A JSONException while parsing the payload goes to eventTracker.logException. The activity now exposes these as crashReporter, with trackEvent and logException, and the step that stops the device check is initServices. The sibling agent tasks are moving to their activity's renamed members in the same way (errorReporter.trackEvent, manageAgentsService). So this is the same alignment, and I keep the signatures and arguments as they are. I also don't add adapter methods with the old names to the activity, because that would leave two names for one thing.

Order matters. The device check still has to stop before the super call, and a null response must still get only that stop and the super call. I update the comment so it describes stopping the device check rather than resetting scan state. I don't change the event category and label strings. Other callers of the old names in the project probably need the same update, and I'll search for them.

A test should pin down four things. A null response calls initServices and tracks nothing. Success tracks "SUCCESS" once. Failure tracks the server message. A parse failure reaches crashReporter.logException.